There are three problems in RiskScoreCalculator. recalcDraIfNeeded() leaks the risk assessment object when the "malware.any" item lookup fails. It also dereferences a missing last-calculated date without checking for it. The risk-item loop goes on to describe an item whose fetch failed. On top of that, removal-cookie entries leave out the item name, so they are hard to attribute. The wanted outcome is cleanup on every failure path, a clear error instead of a crash, failed items skipped, and entries that say which item they belong to.

In recalcDraIfNeeded(), when the "malware.any" lookup returns a nonzero tasRetCode, the code throws right away and never releases scoreObject. Right after that it calls getTime() on itemInfo.getLastCalculated(). The comment there admits there is no null check, so a missing date ends in a NullPointerException, again with scoreObject still held. I plan to call UiHelper.releaseTasObject(scoreObject) before each throw and add an explicit null check with its own message. A try/finally around the whole method is tempting, but the success path probably keeps using scoreObject and releases it later, so I need to check where the normal release happens before restructuring. Releasing right before each throw keeps the success path exactly as it is.

In the indexed item loop, a failed getDraItemInfo sets lastError but then falls through to describeItem(itemInfo), which runs on stale or empty data. Adding continue skips that item and keeps lastError set. The removal-cookie message already checks that name is non-empty but never prints it, so the format becomes "Name: %s, Removal_cookie: %s". Anything that parses these strings needs a look. Tests should cover three things. A failed lookup and a null date should each release the object and throw. A failed index should produce no entry. A removal-cookie entry should include the name.